In the calendar view's drawing code, several local names do not say what they hold. The title's font metrics sit in variables called `getH` and `str`, and each weekday label is held in `str1`. Someone reading the title-centring arithmetic has to trace back to learn that these are the paint's ascent and descent. The locals should be renamed to describe their contents, with drawing behaviour left exactly as it is.

In the draw routine, the title is measured and its baseline is placed with `offset = (int)(this.ch - getH - str + 0.5F) / 2`. Here `getH` is `paint.ascent()` and `str` is `paint.descent()`. The comment above that line explains that ascent is negative, but the names hide which metric is which. The names also sound like a getter call and a string, so the centring formula looks wrong at first sight. In the weekday loop, `str1` holds `weekdays[h]`. That name gives no hint that it is the label being measured and drawn. I will rename these to `ascent`, `descent` and `weekday`. This is a pure rename: each new name replaces the old one in its declaration, assignment and every use, and no expression or order of operations changes. I am leaving `getItem`, which is reused for both the title x-position and the weekday width. Splitting it would mean more than a rename, so it can wait.

I need to check that no other local in this method already uses the name `ascent`, `descent` or `weekday`, and that no field with those names would now be shadowed. With no logic change, the title and weekday header should render pixel-for-pixel the same, and compiling is the main check. A screenshot comparison of the header row before and after would pin that down if one exists.